When a new stage is added to a quotation, its position comes from the number of job stages rather than the number of quotation stages. New quotation stages can therefore land in the wrong place in the order. The position should follow the quotation's own stage list.

Right now `addNewStage` computes the position from `jobsResponse.value?.size` plus one, or 0 when that value is null, whatever `entityType` is. Its own comment says it uses the job stage count even for quotations. So a quotation with two stages, opened while three job stages are loaded, gets position 4 instead of 3. If no job stages are loaded, it gets 0. The `addStage` call already passes `entityType`, and only the matching list is reloaded afterwards. Apart from the ID choice, the position is the only part that ignores the entity type.

I'll pick the size source by `entityType`: `quotesResponse` for `EntityType.QUOTATION`, `jobsResponse` otherwise. The same plus-one and null-to-0 fallback applies to whichever list is used. I'll update the comment to describe this. A test should check that a quotation with N loaded stages gets N+1 while the job list is a different size, that jobs still get their own count plus one, and that an unloaded list gives 0.